The background-music download listener names its downloader types and callbacks with opaque identifiers: a base class `i`, a task type `a_2`, callbacks `a`, `b`, `c` and `d`, and task accessors `t()` and `h()`. Nobody can tell from the names which callback means completion, error or progress, and the overloads are easy to mix up. The same opaque calls appear wherever downloads are queued. The listener should be written against the downloader library's readable public API. Music downloads must behave exactly as they do today, so the code can be maintained safely.

Today `MusicDownloadListener` extends `i` and overrides several callbacks:
- `a`, `b` and `c`, each taking `(a_2, int, int)`
- `a`, taking `(a_2, Throwable)`, which prints the stack trace
- `c`, taking `(a_2)`
- `d`, taking `(a_2)`

The single-argument `c` is where the real work happens. It reads the tag through `t()` and requires it to be an Integer that is at least 0 and below `localMusics.size()`. It then looks up the `BgMusicDO`, sets its music path from `h()`, logs it with Timber and runs `BgMusicLoginTransaction.create(music)` on the default Realm. Every other callback except the Throwable `a` does nothing.

The problem is readability, not behaviour. Overloads such as `c(task, int, int)` next to `c(task)`, or `a(task, int, int)` next to `a(task, Throwable)`, hide which event is which. A future edit could easily put logic in the wrong callback.

I'll move to the library's named types, `FileDownloadListener` and `BaseDownloadTask`. The callbacks map one to one:
- `a(task, int, int)` becomes `pending`
- `b` becomes `progress`
- `c(task, int, int)` becomes `paused`
- `a(task, Throwable)` becomes `error`
- `c(task)` becomes `completed`
- `d` becomes `warn`
- `t()` becomes `getTag()` and `h()` becomes `getTargetFilePath()`

I'm choosing a direct rename over an adapter or wrapper layer. A wrapper would add indirection and still leave the cryptic names underneath. Keeping every `@Override` means the compiler confirms each method really overrides something. It won't confirm that each event is mapped to the right one, so I'll check that mapping by hand. As a cross-check, `TrainingDetailPresenter` and `ClassroomMotionPresenter` update the view from the pending and progress callbacks and count down their latch in completed, which is consistent with this mapping.

The queueing side has to move in step. `BgMusicPlayer` currently chains `q.a().a(url).a(listener).a(Integer.valueOf(i)).a().a()` and then calls `q.a().a(listener, false)`. That becomes `FileDownloader.getImpl().create(...).setListener(...).setTag(...).asInQueueTask().enqueue()` and then `start(listener, false)`. The tag must stay an Integer index so the listener's lookup still lines up. The presenters get the same treatment, including their 1-based tags, and the imports of `a_2`, `i` and `q` go away. Any other callers of these classes probably need the same rename, so I'll still search for them.

A test should pin down the completed path:
- An Integer tag within bounds sets the music path to the task's target file path and runs the transaction.
- A negative tag, a tag equal to the list size, or a non-Integer tag changes nothing.
- The error path only prints the stack trace.